Media durations are formatted by several separate helpers scattered across the picture code (DurationFormatter, DurationUtils, TimeUtils). Screens like the image grid, audio detail dialog and pre-publish page should all show durations the same way, through one shared formatter.

In the grid adapter, each media cell sets durationText from media.getDuration(), which is passed to DurationFormatter.format. Other screens format their durations with their own helpers: the audio detail dialog uses DurationUtils, and the pre-publish fragment uses TimeUtils.formatTime. Duplicated formatters like these tend to drift apart in padding and hour handling. So I am routing all of them through TimeFormatter.formatDuration in the common utils package. Inside ImageGridAdapter, that means one import swap and one call-site change. The audio-type placeholder branch and the long-chart visibility logic stay as they are.

The duration arrives as a long in milliseconds here. The dialog passes int positions, so formatDuration has to accept both. I still need to check that its output for a zero duration and for durations over an hour matches what DurationFormatter produced. A test should pin those cases, along with a short sub-minute value. Once no callers remain, the old helpers can probably be deleted.